When a React Native modal (ReactModalHostView) gets its dialog rebuilt because a property changes, such as animationType or softInputModeAdjustPan, the modal's content should still live inside the dialog that is on screen. Each dialog the modal shows, the first one and any replacement, must host the child views already added to it, so the user never ends up looking at an empty modal.

Our test creates a ReactModalHostView through the view manager. It sets animationType to slide with adjust-pan and checks the latest ShadowDialog's soft input mode and window animation. It sends a back key, then updates to fade without adjust-pan. It checks that the first dialog is no longer showing and that a new dialog carries the toast animation. Nothing verifies that the modal's children end up inside either dialog. The property update dismisses and recreates the dialog, and the child hierarchy probably has to move from the old window to the new one. If that handoff breaks, for example by leaving the children attached to the old, dismissed dialog's content, the visible dialog is empty and no test notices.

I want the test to add a plain View child to the modal at index 0. It should then assert that the child's root view is the current dialog's decor view, both after the first show and after the update that produces a new dialog. Comparing getRootView() with getDecorView() checks the real parenting, not just that a dialog exists. That needs an import of android.view.View. Whatever change in the modal host makes the second assertion pass still needs a look: the children must leave the old dialog cleanly before they attach to the new one.